Several record paths in the health data layer misbehave around date boundaries and units. Pushing sleep fails when the sleep starts on the last day of a month. The 20:00-to-20:00 sleep window for the affected device types is wrong on the first of each month. Weather records get a date near 1970. Pressure samples are stored in milliseconds while everything else uses epoch seconds. GPS points imported from string lists are keyed by the wrong field. These paths should give correct dates and consistent units so that sleep, weather, pressure and route data line up with the rest of the records.

Sleep pushing builds `endZonedDate` by passing `startTime[Calendar.DAY_OF_MONTH] + 1` straight into `ZonedDateTime.of` when `isSameDay` is true. `ZonedDateTime.of` checks each field, so on the 31st, or on the 28th/29th/30th at the end of shorter months, it gets an invalid day-of-month and probably throws, and the sleep push never runs. I want to build the date from the plain calendar fields, keeping the hour, minute and the 999,999,999 nanosecond value, and then call `plusDays(1L)` when `isSameDay` holds. That rolls over month and year correctly and keeps the local time across zone offset changes. I could clamp the day by hand, but `plusDays` is the tool the java.time API gives for this.

The sleep window for `DEVICE_MRD`, and for the device case just before `DEVICE_ZH`, sets the start with `set(year, month - 1, yesterday, 20, 0)`. Here `yesterday` is yesterday's day-of-month but is paired with today's month. On the 1st that gives the 28th to 31st of the current month, a start roughly a month after the end. Passing `day - 1` instead leans on Calendar's lenient mode: day 0 normalises to the last day of the previous month, and on 1 January it becomes 31 December of the year before. `Calendar.getInstance` is lenient by default, but I still need to check that `mCalendar` is never set to non-lenient anywhere. After this the `yesterday` locals in both branches go unused. I leave the existing note about the five-argument `set` carrying over seconds alone, because that behaviour does not change.

Weather saving passes `cityList[0].dt * 1L` to `java.util.Date`. `dt` is epoch seconds, so the date comes out in January 1970. Multiplying by `1000L` fixes it, and the comment above that line needs to say the same thing.

The pressure writer stores `date.time` directly, in milliseconds. Its own comment admits that the other writers in this object divide by 1000. I make it store `date.time / 1000` so that range queries in seconds actually match pressure rows. Rows already saved in milliseconds stay as they are. I should look at who reads pressure time to see whether any caller has been working around the millisecond values, and whether old data needs migrating or ignoring.

When GPS data arrives as strings, the call to `importRecordsFromStrings` passes `sportRealmObject.id` in a slot that probably expects `sportRealmObject.model`. The `GpsModel` branch next to it likely keys points by the model, and I need to confirm this against the function's signature before switching to `model`.

Tests should cover these cases:
- Sleep push with a start on 31 January, on 28 February in a non-leap year, and on 31 December, checking that the end date lands on the next day.
- The affected device windows on the 1st of a month and on 1 January, checking that the start is 20:00 on the previous calendar day.
- A weather `dt` of a known second value, checking that it formats to the expected `yyyy-MM-dd`.
- A saved pressure record, checking that its time equals the input in epoch seconds.
- A string GPS import, checking that the records are tied to the sport's `model`.